MainActivity passes bare numbers to Android APIs: a zero for the WebView background colour, zero as the SharedPreferences mode, 65536 as an intent flag, and zero as the Toast duration. A comment is needed just to explain that the zero means a short toast. Readers should be able to see what each call means at a glance. The same cleanup is underway across the other classes. Behaviour must not change.

In MainActivity, the setup code calls webView.setBackgroundColor(0) and getSharedPreferences("turn8", 0). The http3 helper adds flag 65536 to its ACTION_VIEW intent. The end-of-game branch shows "White Win!" or "Black Win!" with a duration of 0, and a comment spells out that 0 is Toast.LENGTH_SHORT. Each number has a named constant with the same value: Color.TRANSPARENT is 0, MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000 (65536), and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes nothing at runtime.

For 65536 I need to confirm it really is NO_ANIMATION and not some other flag before naming it. Once the toast calls use LENGTH_SHORT, the half of the comment about duration adds nothing, so I'll cut it. The note about field 9 ("0" for white, "1" for black) stays. MainActivity extends Activity, so MODE_PRIVATE is available without a qualifier. The Color import probably needs checking or adding here. The adapters and Chessboard get the same treatment: Color.TRANSPARENT and Context.MODE_PRIVATE, so the "turn8" preferences file is opened the same way everywhere. A unit test adds little here. A quick manual check is enough: the WebView is still transparent, the browser intent still opens without animation, the saved "turn8" settings still load, and the win toasts still appear briefly.